The video square screen reads the signed-in user through `getUserInfo2()`, while the app's main accessor is `getUserInfo()`. The VIP and sex checks for video chat and gifting can therefore disagree with other screens about who the user is or what VIP level they have. All these checks should read the current user from `getUserInfo()`, so every gate sees the same sex and VIP values.

The fragment reads the current user in three places, always through `MyApplication.getInstance().getUserInfo2()`. The first is the gift-click VIP check, which builds a local `userInfo`. The second is the video-chat gate: it compares `getSex() == 1` and `getVip()` against `getVideoChatMinVip()`, defaulting to 5, and shows the "级即可解锁视频功能" toast. The third is the call path, where sex 1 with VIP 0 gets a recharge prompt. The same `getUserInfo2()` pattern appears in `VideoShowActivity`, `GiftCollectionRankActivity` and `IncomeRankFragment`. `getUserInfo2()` is probably a parallel or stale accessor. If it can diverge from `getUserInfo()`, a user who just upgraded VIP could still be blocked here, or the rank footers could use the wrong sex.

I am switching every call site to `getUserInfo()` rather than trying to keep the two accessors in sync. Keeping them in sync would leave two sources of truth. The inline comments that name the accessor, including the one noting this path has no null check unlike the gift-click path, need the new name. Whether `getUserInfo()` can return null here still needs a look. Any remaining callers of `getUserInfo2()` in other files also need checking.

A test should pin down the video gate with a stubbed user:
- sex 1 with VIP below `videoChatMinVip` gets the toast;
- sex 1 with VIP 0 gets the recharge dialog on the call path;
- a VIP change made through the main user record is reflected immediately.